The generated binding classes, this one and its siblings, do not fit the standard ViewDataBinding contract. Their overrides and calls use unclear short names instead of the library's methods. They need to implement the expected binding API so they compile and behave as normal bindings.

Right now the constructor marks everything dirty by setting mDirtyFlags to 1 under the lock and then calls e(). The class overrides b(), which clears the flags, and c(), which reports whether any are set. Those names are unclear. They probably do not match the abstract members ViewDataBinding declares, so the @Override annotations and the abstract contract likely fail. The fix is to use the library's names. The constructor calls requestRebind(), b() becomes executeBindings(), and c() becomes hasPendingBindings(). The bodies stay as they are, including the synchronized access to mDirtyFlags.

The base class also needs invalidateAll(), setVariable and onFieldChange. This layout has no variables or observable fields. So invalidateAll sets the flag to 1 and requests a rebind, and the other two simply return false. The same edit goes to every sibling binding class. A test should pin down three things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, and setVariable rejects any id.